Tasks submitted to the app's IO-bound and CPU-bound executors can vanish without any trace when the pools are saturated. The IO pool drops new work once every thread is busy. The CPU pool evicts the oldest queued task once its 64-slot queue fills. Callers get no error and work never runs. Under load, every submitted task should still execute, and the documentation should describe the real behaviour.

In AppExecutors, IO_BOUND_EXECUTOR uses a SynchronousQueue with DiscardPolicy. Since the queue holds nothing, any submission that arrives while every thread is busy is silently thrown away. CPU_BOUND_EXECUTOR uses a LinkedBlockingQueue(64) with DiscardOldestPolicy, so a burst beyond the queue capacity quietly drops earlier work. If a future was handed out for a dropped task, it probably never completes, so callers can hang or lose results. I want to switch both pools to ThreadPoolExecutor.CallerRunsPolicy, which runs the rejected task on the submitting thread. This also applies natural backpressure.

I considered two alternatives. AbortPolicy would force every call site to handle RejectedExecutionException. An unbounded queue would hide the overload and grow memory. The cost of CallerRunsPolicy is that a caller on the main thread may end up doing IO or heavy computation itself. I should check which threads submit to these pools. The first pool with DiscardOldestPolicy is left as it is. I'll update both KDoc comments to match.

A test should saturate each pool and assert that every submitted task runs, with the overflow tasks running on the caller's thread.